The holder class that caches the row views of the chase-number (zhuihao) multiplier list has a generic name that does not say which screen it belongs to. Rename it so the name ties it to the bei-tou list dialog, and update every class that refers to it.

ZhuiHaoCountCallback keeps the adapter and the row holder, so its field and constructor parameter are typed as ZhuiHaoViewHolder. The same holder type appears in the add, minus and toggle click listeners. It also appears in ZhuiHaoBeiTouListAdapter.getView, which creates the holder when convertView is null and otherwise casts it from the view tag. The name does not tie the class to the bei-tou list. I am renaming the class to ZhuiHaoBeiTouDialogHolder rather than adding a subclass or an alias, because a clean rename leaves one type and no leftover references.

Every use has to change in one step: the callback's field and constructor, the three listeners, and the adapter's local variable, its constructor call and the cast on getTag(). A stale cast would fail at compile time, not only at runtime on a recycled row. The holder class file itself also needs renaming. Behaviour should not change, so a test should check that recycled rows still get back their holder and that the add, minus and toggle buttons and the count callback still update the right row.